The latest-videos fragment uses the project's own Callback type where Retrofit's response callback is expected, and calls adapter methods with unclear names instead of the standard RecyclerView notifications. As a result, the fragment's network calls and list updates don't line up with the real APIs. The fragment should use Retrofit's callback and the standard insert notifications so the list and its loading footer display correctly.

Right now LatestFragment imports com.torsabex.goodmorning.videostatus2018.d.Callback alongside retrofit2.Call and Response. That project Callback is a plain load-more listener with a single onAction method. It is not a Retrofit callback, so the fetchLatestVideos call probably cannot be enqueued against it with onResponse/onFailure. The fragment also calls adapter.c(0) once scrolling to the top settles, and adapter.c(items.size() - 1) right after appending the "load" footer. The name c says nothing about what it does. Both places really mean "an item was inserted at this position", so I'm switching them to notifyItemInserted. I'm doing this instead of adding a helper, because the sibling activities are moving to the same standard call.

The footer still has to be the last element when the reply arrives, because each response path that has a list removes the last item. notifyItemInserted with items.size() - 1 keeps that index aligned. The listener is still removed once scrolling stops (newState == 0). I still need to check the rest of the fragment for other adapter methods with unclear names. A test should confirm that the footer row appears, and that a response replaces it without shifting the other rows.